The base particle field named `angle` does not hold an angle. Sprite particles store their height in percent there, the renderer reads it as the particle height, and other particles just zero it. The field should be named for what it holds, so readers stop mistaking it for rotation.

Today `Particle` has a public float `angle`. In Particle2 it is set to 0 at init, in the time update, and in the curve-driven update. SparkParticle does the same. SpriteParticle stores its height there, converts it to percent and scales it, and ParticleRenderer reads `p.angle` as `particleHeight`. Nothing treats it as rotation; spin lives in `spin`. Adding a separate height field and leaving `angle` in place would keep the misleading slot around. A straight rename to `heightPercent` keeps the data flow identical and says what the value is.

The rename has to reach every user in the same change or the build breaks: the base class, Particle2, SparkParticle, SpriteParticle (including its doc comment and `args` array), and both places in ParticleRenderer. SpriteParticle's `attrib.angle`, which feeds `spin`, is a different field and stays as it is. Other code that reads `Particle.angle` still needs a search. Behaviour should not change. A test should check that a sprite's rendered height still equals its initial height times scale, and that Particle2 heights remain zero.